The chat tests each lean on a chat-only support class for signing up, opening a chat room, finding message rows, sending messages and reading the database. Other screen tests now need the same helpers, and they are spread or duplicated across the chat test classes. For example, each class keeps its own dialog-clicking and view-finding code. The translate-and-delete chat test should use the shared, app-wide test helpers that the other chat tests are moving to. The point is to keep a single set of helpers and have every chat test behave the same way, while the tests still check what they check today.

ChatTranslateDeleteTest gets everything it needs from ChatTestSupport: the room constant, signUp, call for the addMessage function, openChat, row, send, messagesWithText, messages and rowTexts. It also has its own private helpers for menus and dialogs. One of them, clickable, walks the view tree and asks ChatTestSupport.texts to add the texts of a view to a StringBuilder. A view counts as the one we want when the collected text equals the label followed by " | ". The sibling tests ChatPollTest and ChatReplyMentionTest are being moved to a shared nl.zalnefen.livelife.AppScreens class. ChatPollTest, for instance, swaps its own dialog clicking and finding for AppScreens.clickInDialog and AppScreens.find. This class should not be left as the one holdout on the old support class.

The change here is mostly mechanical. I import AppScreens and point ROOM at AppScreens.CAFE instead of ChatTestSupport.ROOM. Then each ChatTestSupport call becomes the AppScreens call with the same name: signUp, call, openChat, row, send, messagesWithText, messages and rowTexts. These are the names the sibling tests already use through AppScreens for row, send, messagesWithText, list and openChat, so I expect the same meaning. I should still check the signatures in AppScreens, mainly that messages(ROOM) returns a map keyed by message id. The delete test casts get(firstId) to a map and reads "isRemoved".

The one real difference is text collection. AppScreens.texts takes only the view and returns a string, and I expect each text to end with a newline rather than " | ". So clickable should compare against the label plus "\n". If I kept the old separator, no menu item or dialog button would ever match. Clicks would silently fail, and the tests would time out or assert on the wrong state. Before relying on this I need to confirm the exact format AppScreens.texts produces: one line per TextView, newline-terminated.

Some row lookups search composed strings and might be affected by the separator too. Here they use plain message text or "[en] " plus the message text, which are substrings of a single TextView, so they should not depend on the separator. The sibling poll test still looks for a row by question + " | Music | 0%". That suggests row matching in AppScreens may keep its own format, which I should look at rather than assume. rowTexts is used with contains("This message was deleted."), which does not depend on the separator either.

I could also move clickMenuItem and clickDialogButton into AppScreens now, as the poll test did with clickInDialog. I'll keep this step narrow: the local menu and dialog helpers stay, with only the text comparison adapted. The private translationFeature helper stays as it is. Once no test references ChatTestSupport, it can probably be deleted, but that depends on the rest of the suite and I still need to check.

For verification, the four tests should pass unchanged in meaning. The translate link shows "See translation" on the Dutch message and is hidden on the English one. Clicking it shows the "[en] " row with "See original", and switching the feature off hides both. Sending with the translate checkbox stores exactly one translated message. Long-press then "Delete" selects messages, and the bin with "Delete messages" marks both messages isRemoved and shows two "This message was deleted." rows. Someone else's message offers "[Copy, Share]" and your own offers "[Copy, Share, Delete]". The menu-clicking steps matter most, because they exercise the new text format.